OsRegularConfig and OsPermissionHelper now expose their singletons as a Kotlin companion `instance` property, so Kotlin code calling `getInstance()` no longer compiles. The base dialog needs to work with the new access so lifecycle registration and permission checks keep working.

Today `register()` in OsBaseDialog gets the application through `OsRegularConfig.getInstance().getApplication()`. If that application is non-null, it registers `mRLifecycleListener` with `RLifecycleHelper`. The permission loop calls `OsPermissionHelper.getInstance()` for each permission and uses it to test `isGranted`, collecting the granted ones into `lastPermissions`. Both helpers now keep their singleton in a companion property. From Kotlin that property is read as `instance`. Java reaches it as `Companion.getInstance()`, which is how the new Robolectric test sets up the config. So these two call sites fail to resolve.

I could keep a `getInstance()` function on the companion so nothing has to change. That would leave two ways to reach the same singleton, so I'll switch the Kotlin callers to `.instance` instead. The null check on the application and the per-permission loop stay exactly as they are.

The same switch is needed in OsProtocalTextDialog, OsProtocalUpdateDialog and OsDialogHelper. Those also use the getter calls such as `getThemeColor()` and `getAppName()`. In OsDialogHelper the permission listener callbacks also change to `List<String?>?`. Any remaining callers still need a look.

A test should pin down that the protocol dialog shows, with the app name filled in, after the config is set through the companion.